Several helpers close the screen and set its result, and each one writes its own setResult-and-finish steps. These copies can drift apart in how they choose between OK and cancelled. Closing the screen should go through one path so the result is set the same way everywhere.

Today closeActivity sets RESULT_CANCELED and finishes on its own. In the utils file, navigateUp picks OK or cancelled depending on whether a result intent is non-null, then finishes. closeEditor sits right next to closeActivity and is documented as doing the same thing: OK with the document's intent, or cancelled when there is none. That makes three copies of one rule. Separately, the picturesPath(context, folderName) wrapper calls ImageUtilsKt.picturesPath directly, while getImageAndCorner just above it uses the Context extension. So one path is resolved two ways.

I'll make closeActivity delegate to closeEditor(null) and navigateUp delegate to closeEditor(result). That needs an import of app.scanner.image.closeEditor in the utils file. The picturesPath wrapper will call context.picturesPath(folderName). I'm not changing closeEditor's body, so I should check it really sets cancelled on null and OK otherwise. If it does, behaviour holds. A test should pin down that closeActivity and navigateUp() give RESULT_CANCELED with no data, that navigateUp(intent) gives RESULT_OK with that intent, and that both finish the activity.